When a received PDF is opened from a conversation and the document fails to render, the viewer's top bar should name the file and its sender. Its "open in another app" action (فتح بتطبيقٍ آخر) should also hand the downloaded PDF to an outside app as a PDF view request. Today the viewer learns which message it shows too late for that to be reliable, or not at all. The screen test should prove the whole path, not just that the button appears.

At present `requirePdfFile` builds a `ViewerItem` from the message's id, server id, media, body, sender and timestamp. It passes that item straight to `mediaRepository.fetchFile` and never tells the viewer about it. The title, the details and the "open elsewhere" action probably read the viewer's pending item, so they have nothing to show for a PDF opened by its "start" argument. I will keep the item in a local and publish it to `_pendingRequest` before the fetch starts. That way the bar is filled even while the file is still downloading, and it stays filled if rendering fails. Building a second item later, once the file arrives, would leave the bar empty during the download. The early returns (no conversation, no message, no server id, not a PDF) still publish nothing. Whether the other viewer paths also set `_pendingRequest` still needs a look.

In `ReceivedPdfAndVideoScreenTest` I will split the assertion on the failure panel. After the "not a valid PDF" text appears, the test checks that the "opening" text is gone. It then checks that the bidi-isolated "plan.pdf" and a text starting with "Bob" are shown. It taps the "another app" button, takes the next started activity, and asserts that its action and type are ACTION_VIEW and "application/pdf". Finally it reads the intent's URI through the content resolver and checks the bytes equal the served `pdf`.